The channel-switch dialog's grid card still builds on the old shared adapter base class and item view-type registry. It also still uses the old font-scale and page-report helpers. Other list items are moving to the common feed model and report API. This card should move with them so every item shares one base type and one reporting path.

Right now TvChannelDialogDataItem extends SimpleDataItem from common.shared.app.lib.component.adapter.item. It takes ItemViewTypes from that same package and FontScaleManager and PageReportHelper from common.shared.app.lib.util. The sibling items are being repointed at one feed-model base, SimpleItem plus ItemViewTypes in app.feed.model, with the helpers from the videolite reportapi package. These include the dialog tab item, the channel data, poster and tab items, and several others. If this card stays on the old types it diverges and probably won't mix cleanly in the same adapters.

The move is mechanical. I swap the four imports and change the superclass to SimpleItem, keeping the generic TvChannelDialogDataModel. ImageLoader and GridConfig stay where they are. I still need to check that SimpleItem exposes the same overridable hooks and view-type constant. I also need to confirm the reportapi FontScaleManager and PageReportHelper have matching method signatures, or the card's overrides won't compile. A test should check that the card still binds poster and name, and shows the Lottie marker only when the channel is selected.